View holders and adapters in the column and comment screens use the helper class `AppUtils2` from `com.drabetro.qjwb.utils.biz` to get strings, contexts, dp conversion and the top activity. Every call site should use `AppUtils` from the same package instead, so the project has one consistent app-utility entry point.

In `ColumnHolder`, `AppUtils2` is imported, and `AppUtils2.getString2` supplies the toast text when a column unsubscribe succeeds. The same pattern repeats across several comment and post holders and adapters, with calls to `getString2`, `dpToPx`, `getContext` and `getTopActivity`. The need is consolidation rather than a behaviour bug. `AppUtils` in the same package probably offers the same static methods under the same names, because the calls are kept unchanged and only the class name is switched. Wrapping or aliasing `AppUtils2` would keep two entry points alive, so I would rather point every caller at `AppUtils` directly.

For this file it is only the import and the one toast call. The resource id and the `setIsSubscribed(0)` update stay as they are. I still need to confirm that `AppUtils.getString2` has the same signature and returns the same text. I also need to search for any remaining `AppUtils2` references in files I haven't touched, since leftovers would fail to compile once the class goes. A test should check that the unsubscribe-success toast still shows the expected string.